The history edit list items compare and validate their fields through helpers with unclear names, such as a single-letter null check and a single-letter equality call imported from an odd package. Nobody reading the code can tell what they do. The same helpers appear across the folder-selection and draft classes. I want these calls to use the standard Kotlin runtime checks so the code reads plainly, with no change in behaviour.

In LanraZoHistoryListItem, the PoiHistoryItem constructor validates `history` with `Intrinsics.S(history, "history")`. The equals methods compare `history`, and FolderItem's `folderId` and `folderName`, through `Intrinsics.z`. That Intrinsics is imported from `coroutines`, which is unclear. From how they are used, S is probably a parameter null check and z a null-tolerant equality. The standard Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could wrap the unclear helpers in local, readable aliases. That would still leave a private copy of something the runtime already offers, so I am switching the import and the call names instead. I keep the same arguments and messages.

The same pattern appears in MyFolderSelectResult and LanraZoDraft as `d0_2.S`/`d0_2.z`, and in MyFolderSelectInputArg as `Checks`. FolderListMapper uses `Intrinsics.z`, plus an unclear `i20.m_2.R0` for sizing its list, so I am converting all of these together. I still need to check the other callers of the old helpers. Equality has to stay null-tolerant, so two items with null names still compare equal. Tests should pin down three things: equal and unequal PoiHistoryItem and FolderItem pairs, including null folder names, and that a null history throws from the constructor.